Switching from one mask to another in Masks mode leaves the earlier mask's sound player and recognition model alive. Their resources leak, and the old sound could still play. Choosing a new mask should free the previous mask's audio and model, so only the current mask's sound is active.

Today `prepareSound` in `SoundPlayer` sets `targetTag` and then assigns a fresh `MediaPlayer` to `player`. It never releases the one already there, so a second call orphans the first native player. `release()` nulls `player` but leaves `prepared` as it was. The `prepared` flag can therefore claim readiness for a player that is gone or not yet prepared.

I'll have `prepareSound` call `release()` before building the new player. I'll also have `release()` clear `prepared`, so nothing plays until the new player reports it is ready. `release()` already tolerates a null `player`, so calling it on the first use is fine. The same leak exists one level up: the camera view replaces `aiProcessor`, and `SoundStartCallback` replaces the view's `soundPlayer`, without closing the old ones. Those callers need to release or close them first.

A test should switch masks, then check three things: the new player targets "dog", the cat player's `player` is null, and the old model's `interpreter` is null.